AddTrainerSlotsBinding still uses the unclear type d.k.d_2 for its binding component and calls an unclear c() on the included action bar binding. It should use the standard androidx data binding types and calls, so the class is readable, type-checks against the library and matches the sibling screens.

Both constructors take a d.k.d_2 and pass it through to mapBindings and the base constructor. At the end of executeBindings, the code clears mDirtyFlags and then calls actionbarLayout.c(). The comment says this runs the included binding after the parent's flags are reset, but the name doesn't say so. I'll type both constructors with androidx.databinding.DataBindingComponent and replace the call with executeBindingsOn(actionbarLayout). That ViewDataBinding helper is the usual way a parent runs an included binding. I prefer it to calling a public method on the child directly because it keeps the parent-to-child path the library expects.

The order has to stay as it is: flags cleared first, then the child executed. The slot count of 7, sIncludes, sViewsWithIds and the cast order in the private constructor don't change. The same rename applies across the sibling bindings (PtSlotBinding, FitnessTestBinding, the profile and workout plan impls), and the profile and workout plan impls also switch to setContainedBinding. A test should check that executing the parent's pending bindings also runs the include's.